The evaluation test, like several classes elsewhere in the codebase, wraps values in casts that the compiler already knows are unnecessary. They add noise and lint warnings. Clean them up across the project so the code reads plainly, with no change in behaviour.

In EvaluateMethodsTest, the submit button is clicked twice, and each time the result of findViewById(R.id.submitbutton) is cast to View before performClick() is called. The cast adds nothing. The call already returns something typed as a View, probably through the generic form of findViewById, so performClick() can be called on it directly. I'll drop both casts and keep everything else as it is: the toast assertion, the row walk, the isFinishing wait and the record-count check. The same kind of cleanup applies to the other classes that go with this. There, ORMLite DAO results, getMetaDataString results and typed iterator entries are cast to the type they already have.

I won't add a local variable for the button, because that would change more than the cast. There is no edge case here. Removing a redundant cast does not change what runs. The existing assertions in this test already cover the behaviour and should keep passing unchanged, so a compile and a test run are enough to confirm it.